On the Gsp52 screen, typing anything into the IDV field that is not a number, such as a lone ".", crashes the screen. This happens when the field loses focus or when one of the other two places that read IDV runs. An empty field already works: it is filled with "0". Non-numeric input should not crash. The IDV field should show an "Invalid IDV" error so the user can correct it, and the calculation should not go ahead on a bad value.

Right now there are three places that read the IDV field. One is the focus-change listener and the other two are further down in the class. Each of them treats empty text by writing "0" back and parsing that. Anything else goes straight into Double.parseDouble. So text like "." or "1.2.3" throws a NumberFormatException that nothing catches, and the activity dies. The comment in the focus listener even admits this. The root cause is that the only input that gets normalised is the empty string.

I'll wrap the else-branch parse in each of the three places in a try/catch for NumberFormatException. In the catch I call idv.setError("Invalid IDV") and return at once. Returning is the point. If I don't, the code carries on into the depreciation parse and computes with a stale idv1 from an earlier edit. I don't want to quietly replace the value with 0 the way the empty case does. That would hide the user's mistake and show a premium based on a number they never typed. A shared helper would cut down the triple copy, but I'm keeping each fix local so the three blocks stay parallel and easy to compare. The focus-listener comment also needs updating to say bad input is now flagged rather than thrown.

Other fields are out of scope. The depreciation spinner text is still parsed without any guard, and the comment says its items must be plain numbers. A test should enter "." in IDV and check three things: there is no crash, the field shows "Invalid IDV", and no result is updated. It should also confirm that an empty field still becomes "0" and that a valid number is still calculated.